The dashboard test helper always signs in as driver "12", so tests cannot open the dashboard as a different driver. Tests need to launch it as any driver, for example an unknown one whose profile lookup fails. They also need to sign a driver in without launching anything, so a test can stop the portal between launch and the dashboard.

Right now `dashboard()` writes the MyPrefs entries (spdcode "12", spdname, spccode "7", spcpath) and then returns the navigation that `Host.launch()` starts next. Both values are fixed, and the prefs write and the launch happen together. The new profile test needs two things this can't give it. It needs an unknown driver "99", so the Profile call comes back with no usable record. It also needs a signed-in launch where `Portal.stop()` runs after `Host.launch()` but before `next(main)` produces the dashboard.

I'll split the helper into three parts. `signIn(driver)` only writes the prefs. `dashboard(driver)` signs in and launches. The existing no-argument `dashboard()` delegates with "12", so every current caller behaves as before. The other prefs stay fixed, because nothing needs them to vary. The Profile fragment has to treat a null body or an empty array as a failure. It should also only toast while it still has a context. The tests should check that the toast reads "Connection Error" and that linearhide stays INVISIBLE, both for driver 99 and when the portal is stopped.